In the wound observation form, a choice in a dependent (child) dropdown is not acted on. Picking a value there does not open that option's own follow-up dropdown, so deeper levels of the observation tree cannot be documented. Also, when a parent choice changes and its child dropdowns disappear, the choices made in them can still count as recorded, so stale answers may be saved. Child dropdowns should behave like top-level ones, and a removed dropdown's choice should no longer be recorded.

Today only the top-level spinners register the activity as their OnItemSelectedListener. addChildSpinner builds a Spinner for the children of a selected observation, gives it a SpinnerAdapter, prefills it from the earlier selected ids, and adds it to the parent's LinearLayout. It never sets a listener, so onItemSelected never runs for it. The child also has no entry in spinnerUtilMap. removeChildSpinner looks up spinnerUtilMap.get(parentId) without a null check, so even with a listener attached, a selection in a child would probably fail when its own children are cleared.

My plan is to have addChildSpinner register the child the same way a top-level spinner is registered. It gets a SpinnerUtilContainer holding the same LinearLayout and its adapter, stored in spinnerUtilMap under obsId. Only then does it call setOnItemSelectedListener(this), so the map entry exists before any selection event. Reusing the parent's layout keeps grandchildren in the same column as their parent. I am not adding a separate listener class for children, because the existing onItemSelected already handles clearing, recording and spawning. In removeChildSpinner, each removed spinner's value is also dropped from tempselectedids, so a vanished dropdown no longer counts as a recorded choice. The onItemSelected Javadoc and the removeChildSpinner Javadoc need to say this.

I still need to check what onItemSelected does with a child's selection, and whether removing a child also clears that child's own descendants, since they sit in the same layout under their own spinnerUtilMap key. The prefill may also fire a selection once the listener is attached. A test should open the form, pick a parent value, then a child value, and assert the grandchild spinner appears with the expected label. It should then change the parent and assert the child's choice is gone from what gets saved.